Log calls in the key-assignment code pass bare numbers like 1 and 2 as the log level. A reader can't tell which level each number means, and the values could drift from LogSystem's own definitions. These calls should name their log levels so the intent is clear and stays in step with LogSystem.

Right now the key-assignment block in EdgeGroup logs "Getting database key for EdgeGroup" at level 1. When Counter.getCounter returns 0, it logs the failure at level 2, sets success to false and leaves edgeGroupInd_ at 0 so a later call retries. The same pattern of literal 1 and 2 repeats across EdgeObject, AddtlInfo, Title, Node, DocLink, Answer, Edge and Action, including Action.writeToDatabase. So the fix should be a sweep, not a one-file edit. I'll use LogSystem's named levels: LOG_ALWAYS where 1 was used and LOG_SEVERE where 2 was used.

This should be purely a readability change. Behaviour only stays identical if those constants really equal 1 and 2. I still need to check that in LogSystem before relying on it. The logic around the calls stays untouched: the retry-on-zero handling and the success flag don't change. A test should pin down that the key-assignment result and log output are unchanged, for both a successful counter and one that returns 0.